The Robolectric test driver can open screens, but tests have no easy way to tap something by the words a user sees, or to reach a view inside a dialog. That forces tests to hunt for ids or reach into internals. Tests should be able to click whatever visible element shows a given text, and fetch a view from the most recently shown dialog by its id name, failing clearly when either is missing.

AppDriver already tracks the current activity and has a settle step plus a texts helper that lists what is on screen. So clicking by label needs three things: a walk of the decor view that returns the first visible TextView whose text equals the label, a climb up the parents until one has an OnClickListener, and a performClick followed by settle so the caller gets back whatever activity is in front. List rows and cards often carry the listener on a container and not on the label, so the climb is needed. The search skips any view that is not VISIBLE, together with its whole subtree, which keeps hidden duplicates from matching. If nothing matches, the AssertionError gives the activity's simple name and the visible texts, so a failure explains itself. Matching is exact equality on String.valueOf(getText()).

Dialogs live in their own window, so I take ShadowDialog.getLatestDialog() and resolve the id name through the current activity's resources and package. If there is no dialog, or the id does not resolve, that should be an AssertionError as well. Tests should check that clicking a parent-listener row navigates, that hidden text is ignored, and the failure messages.